The partner-platform header view and the other SPP views still use the SPP module's own copies of the Format and TextReplacement models, while the prequal library uses other ones. Moving everything onto one shared set of these models would stop duplicate types from drifting apart and keep the modules working together.

This header view imports Format and TextReplacement from the spp.models package, which duplicates types that elsewhere live under prequal.models and, in other places, in the com.lorlemex.models package. Views such as the text-replacement text view and the header models pass these objects to one another, so every caller has to agree on a single class. Switching only the header while the text views keep the spp copies would probably fail type checks when the header hands the header's formats to SPPTextReplacementTextView. So I point Format at com.lorlemex.models and TextReplacement at the Kotlin data class in prequal.models, which keeps the nullable key and value fields and Serializable.

The same switch has to happen in the shared list holder, the Header and Text models, and the other SPP widgets. The old spp model classes still need a look to see whether anything else refers to them before they can go. A test should check that a header with text replacements and formats still renders the substituted text with the expected styling.